The concierge screen can crash when the user navigates away and then comes back, or when the fragment's view is torn down while the fragment itself stays alive. The collectors for categories and cart items keep running past the view's lifetime and touch a binding that has already been cleared. They should only run while the view exists.

Today two collectors in FragmentConcierge are launched with the fragment's own lifecycleScope.launchWhenStarted. One combines conciergeViewModel.categoryList with userSharedViewModel.permissionCodeSetStateView. The other collects cartViewModel.cartItems and writes into binding!!, for example textViewOrderCnt. onDestroyView sets binding to null. Its comment assumes these collectors only run while STARTED and before the view is destroyed, but that scope is tied to the fragment, not the view. When the fragment goes onto the back stack and its view is destroyed, the coroutines are only suspended, not cancelled. When the fragment restarts, they resume. If a new view is created, each pass adds another pair of collectors, and an emission that lands while binding is null throws an NPE.

Moving both launches onto viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. Adding null checks on binding would only hide the stale duplicate collectors. I also need to reword the onDestroyView comment so it describes the real guarantee. The getConciergeCategory launch just above probably deserves a look too. A test should destroy and recreate the view, then emit cart items and categories, and check that there is no crash and only one collector per flow.